The Wi-Fi signal screen's activity class has collected small lint warnings and readability problems. It has redundant casts to Context, a system service looked up through an instance reference to a static constant, an animator listener that reads a value and then throws it away, a vague field name (level1), and a local variable with a capitalised, class-like name (AdView). Clean these up so the class reads clearly and builds without these warnings. The screen must behave exactly as before: same strength and speed readouts, same percentage, same ad handling. Related activities carry similar leftovers and get the same tidy-up.

The activity currently works, but several spots trigger IDE inspections. In isLocation, getSystemService is called with this.LOCATION_SERVICE. That reaches a static constant through an instance reference, and it resolves to the same value as Context.LOCATION_SERVICE. In getWifiStrength and in the method that turns level into a percentage, arguments are cast with (Context)context and (Context)this. Both are already a Context, since the parameter is typed Context and the activity is one, so the casts add nothing. The ValueAnimator update listener reads getAnimatedValue into a local progress and never uses it.

Naming is the other problem. The field level1 holds the result of WifiManager.calculateSignalLevel(level, 10), and the name says nothing about that. signalLevel describes the bucket index and sits sensibly next to level, which holds the raw value. In the native ad callback, the inflated view is stored in a local named AdView. It looks like a type and sits beside the real NativeAdView class, which is confusing, so I'll rename it adView. Both renames are mechanical. level1 is only assigned and read in the percentage calculation, but I'll still search the rest of the class for other reads before renaming, since it's a package-visible field.

I'm keeping the listener itself and leaving the animator setup untouched, including setRepeatCount(INFINITE). Only the dead local goes, so the listener body ends up empty. I could drop the listener entirely, but that widens the change. A no-op listener costs essentially nothing, and keeping it leaves a place to wire progress in later. I'm also deliberately leaving behaviour alone. The comment notes that the percentage tops out at 90 because calculateSignalLevel with 10 levels yields 0..9. The comments around isLocation and the ad inflation also describe existing behaviour. Those would be functional changes and don't belong in a cleanup.

The same kind of tidying applies elsewhere. In StrengthActivity.InitView, a ConnectivityManager is fetched and never used. That local and its import can go, while the WifiManager lookup and getConnectionInfo stay exactly as they are. In StartActivity, ((StartActivity) context).finish() becomes a plain finish(). I expect that is equivalent, because context should be the activity itself there. I still need to confirm how context is assigned before relying on that.

For verification, the unit-testable surface is the percentage mapping. A test should pin that a given calculateSignalLevel bucket yields the same percentage as before, for example bucket 7 gives 70 and the top bucket 9 gives 90. Beyond that, the check is that the project compiles without these inspection warnings and that a manual pass shows the same results as before. That means the gauge and per text still show handleRssi's value, textSpeed still shows the integer Mbps, and the native ad still replaces the shimmer placeholder with a single ad view.